The method in RefreshLayout that ends a refresh or load-more calls its SmartRefreshLayout parent through methods with unreadable single-glyph names. That makes the finish logic hard to read and check. The finishing behaviour should stay the same but be written so each call plainly states what it does.

Today the method branches on success, on `isLoading()`, and on `immediate`. In each of the six branches it calls an inherited method whose name is an unclear glyph, such as `Ҕ()`, `ᰙ()` or `㭐(false)`. Comments and branch structure tell me what each call should do. On success, while loading with `immediate`, it should finish load-more with no more data; otherwise it should finish load-more. When not loading, the same split applies to refresh. On failure, it should finish load-more or refresh with false. I'm mapping each glyph to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishRefresh` and their boolean overloads.

These names need to exist on the parent with matching signatures, and that needs a look at SmartRefreshLayout. The `traceCheckpoint` call stays as it is. A test should drive each combination of success, loading and `immediate`, and assert which finish state the layout ends in, including the no-more-data flag.